Splitting an audio file breaks once the split point is an hour or more into the track. The cut times sent to ffmpeg come out wrong, so long recordings such as podcasts or lectures split in the wrong place or fail. Splits should work at any position and for any length.

Right now the split builds its ffmpeg time arguments by putting "00:" in front of formatTime(startTime), and later formatTime(durationMs). The old comment says formatTime produces "MM:SS", so the hours field is always hard-coded to zero. I haven't rechecked how formatTime handles values of an hour or more. It probably rolls minutes past 59 or drops the hours, and then the -t and -ss values for the first and second cuts are wrong. I could fix formatTime to emit HH:MM:SS, but it is probably also used for the on-screen labels, and changing it could affect those. Passing plain seconds is simpler, because ffmpeg accepts a decimal seconds value for both -ss and -t. So I'll use startTime / 1000.0 and durationMs / 1000.0. Dividing by 1000.0 gives a double and keeps millisecond precision, for example 92000 ms becomes "92.0".

The first cut still starts at "00:00:00", and that is fine. A test should check that a split point above 3600000 ms produces "3600.0"-style arguments. It should also confirm that sub-second values survive the conversion.